The chat room list has no entry point into search. Users can't reach the search screen from the conversation list, so finding a friend, group or past message means leaving the chat tab. Tapping the search field at the top of the list should open the search page.

The chat room binding currently wires the toolbar, menu button, marquee, offline banner and room list. It has nothing for a search control. The view model already exposes observable values such as netConnected and rooms. The layout probably already has a view with id chat_room_search, which needs checking. Nothing references it, so tapping it does nothing. I'll add a search field to the binding, look it up by that id, and in onBind set its click listener to a searchListener on ChatRoomViewModel. That listener starts SearchActivity from the view's context.

I'm keeping the navigation in the view model as an OnClickListener, the same way the search screens pass clearClickListener and row listeners. The alternative is building the Intent inside the binding, but the binding should stay a thin mapper. The search activity, more-results and history bindings also need their real views and onBind logic so the page opens into something usable. A test should check that tapping the search view launches SearchActivity. If the layout lacks the id, findViewById returns null and setOnClickListener throws, so the layout has to be confirmed.